Imports in the app.timetable3 classes follow no consistent order. In NotificationWarning, the kotlin imports sit after the androidx block, and other files in the package mix kotlin, java and androidx imports in different ways. Put every file into one agreed grouping so the headers read alike and later edits produce smaller diffs.

In NotificationWarning, the android imports come first, then the androidx block (activity result, compose foundation, material3, runtime, ui). The kotlin.Unit, Function0 and Function2 imports trail after a blank line at the end. The sibling classes each have their own variant. Some put kotlin imports in the middle of the androidx list. Others put java.util or java.time between androidx groups, or leave app.timetable2 or uk.zenlerio imports among the androidx lines. The convention I'm applying is: project and android imports first, then java, then kotlin, then androidx last. Each group is separated by a blank line, and androidx is kept alphabetical within its block.

For this file, I only need to move the three kotlin imports up to sit between android.os.Build and the androidx block. No import is added or dropped, so behaviour does not change. The only check is that the package still compiles and that NotificationWarning still resolves Unit, Function0 and Function2. I'll apply the same ordering across the other package classes.